The view-binding classes for several layouts (custom pages list item, products list adapter, media details, YouTube video, variants list row and others) look up their child views with IDs from `R.ViewIds`. View IDs declared in layouts are normally exposed as `R.id`, so these references probably do not resolve and the module does not build. Every lookup should use the project's real view ID constants, so the bindings compile and find the same views as before. The lookup order and the missing-view reporting should not change.

In `ListItemCustomPagesBinding`, the bind method walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block can name the view that was not found. Each `id` comes from `R.ViewIds.<name>`: `btnYoutube_player`, `custom_pages_date`, `custom_pages_edit`, `custom_pages_online`, `custom_pages_title`, `image_video`, `parent_relativeLayout`, `postStatusImg`, `postStatusLayout`, `relativeLayout_over_youtube_thumbnail`, `social_share`, `txt_visible_status` and `webpost_description`.

The problem is the qualifier. Android puts view ID constants in the `id` nested class of `R`. It is unclear why these classes point at `ViewIds`, and I expect no such nested class exists, which leaves the references unresolved. The fix is to read each constant from `R.id` and keep the name after the dot as it is. The names already match the layout IDs, including the mixed ones like `btnYoutube_player`, `parent_relativeLayout` and `relativeLayout_over_youtube_thumbnail`. I considered adding a `ViewIds` alias so the call sites could stay. I rejected it because it would mean a second path to the same constants that has to be kept in sync by hand, and the real constants are already available.

Nothing else in these methods needs to change. The lookup order stays, so the first missing view is still the one reported. The typed local declarations stay, and so do the cast-free calls here, where the result is inferred as `ImageView`, `TextView`, `RelativeLayout`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` or `ExpandableTextView`. `webpost_description` is still checked last. Its comment notes that a failure involving the library's child IDs is reported against those IDs before this view. Those child IDs are looked up between `custom_pages_title` and `image_video`. I still need to check that they use the right qualifier as well, since any remaining `R.ViewIds` reference would keep the build broken.

The same substitution is needed in every binding class with this pattern. That includes `AdapterProductsListBinding` (the `btn_*`, `img_product` and `txt_*` IDs), `ActivityMediaDetailsBinding`, where the explicit casts such as `(MultiAutoCompleteTextView)` stay untouched, `ActivityYouTubeVideoBinding` and `VariamtsListRowBinding`, plus any further ones. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also confirm that every referenced name exists as an ID in the matching layout. A name that is present only under the wrong qualifier would otherwise surface as a new unresolved symbol rather than a behaviour change.

A test should pin down two things. First, the module compiles. Second, inflating `list_item_custom_pages` and binding it gives non-null fields for every view listed above, including the nested `relativeLayout_over_youtube_thumbnail`, which shows that the subtree search still finds it. A second case should remove one of the views from the layout and check that the thrown error names that view's ID, not a later one.